The application-wide entry point that screens use for messages, screen switching, status display, connection and shutdown is still called Navigator2. The name says nothing about what the class does, and it reads like a leftover numbered variant. We want every caller across the app (session screens, category picker, main canvas, map canvas, search service and the rest) to refer to it by a descriptive controller name instead. The app should behave exactly as it does now: same messages, same screen ids, same status modes.

Right now SessionScreen calls Navigator2.showMessage in its command handling. It does this to warn that weight or target calories are missing when smoothing is switched on, and to refuse weight and calorie edits once TripTracker.movingStarted is true. It calls Navigator2.showScreen(0) on back, and Navigator2.showScreen(form) to show the weight and calories forms. Other classes reach into the same static API as well: showStatusMode, showStatusMessage, startConnection, checkForUpdates, shutdown, and the static fields connected and currentPosition. The problem is only the name, so I am renaming the class to ApplicationController. I am not adding a wrapper or a subclass that keeps Navigator2 alive, because two names for one global would be more confusing than a single clean rename.

The change is mechanical. Every static reference has to move, in this file and in CategoryPicker, MainCanvas, MapCanvas, SearchService and whatever else still references the old name. The class declaration itself has to be renamed too. That class is probably also the MIDlet entry point, so the JAD/manifest MIDlet entry probably needs updating as well; I still need to check. Any leftover Navigator2 reference will fail at compile time, which makes a whole-project build the main safety net. In SessionScreen the message strings, the early returns after toggleSmoothing, and the screen id 0 all stay byte-for-byte the same.

A test should pin down that behavior is unchanged. Enabling smoothing with elevation 0.0 and sampleIndex 0 should show the combined "weight and the target calories" message and turn smoothing back off. Choosing the weight or calories command after movement has started should show the "only at the start of the session" message. Back should still return to screen 0.